EditorTest currently tears down by driving the game from the editor back to the menu after all its tests run. That teardown is not wanted and should go. The editor test class should end without this cleanup step.

Right now EditorTest has a static @AfterClass method, leave, that sets vrs.GameStatus to 63, vrs.NextStatus to 40 and vrs.UITimer to 0.0. It then waits up to 500 frames through Headless.frames for GameStatus to reach 42. Its comment says this returns to the menu, where the other tests start. The class already calls Headless.toMenu() in its @BeforeClass, so it gets itself into a known state before it begins. This teardown probably duplicates that kind of setup, and it adds an assertion that can fail after the editor tests have passed, plus extra frame-waiting.

I'll delete leave and the AfterClass import it needed. I'll keep @BeforeClass, @Before and @After as they are. One thing to check is whether other test classes really begin from the menu themselves, for example with their own toMenu calls. If any class relies on the editor leaving the game at the menu, it would break depending on the order the classes run. Running the full suite in different orders would show that.